The invitation-code tests for becoming a commission member open the screen directly, with no real launch intent. The class comment says users reach this screen from the home banner, yet nothing checks that entry. If the home page's last ad stops opening the screen, or opens the wrong one, every test still passes. The tests should reach the screen the way a logged-in non-member does: start the app, wait for the home page's last ad to be shown and clickable, tap it, confirm it launches this screen, and run the code submission from there.

Today `submit` logs in through `logIn()` and then builds `ApproveCommissionGuestActivity` with `Robolectric.buildActivity(...)` and no intent. It types the code into `R.id.editText`, clicks `R.id.submit` and idles. The screen is created in isolation, so the home-page wiring that launches it is never exercised. Any extras the real launch carries would also be missing. The gap is coverage of the entry point the class comment names, not the submission logic.

I plan to start the app through the existing `StartTest.start()`, which probably returns the `MainActivity`. Then I find the `HomeFragment` among the support fragment manager's fragments, and in its child fragments I look for the `FirstFragment` page. The ad I want is `R.id.imageViewFive`, which I take to be the type-1 ad. It may not be ready right away: the home page probably loads its ads from the stub `ShopServer`, and the view may stay hidden or have no click listener until the data arrives. So I wrap the lookup in the `waitUntil` helper and only accept the view when it is non-null, `VISIBLE`, and `hasOnClickListeners()`. I collect it into a list so the lambda can hand it back. Clicking a view that is not ready would fail for the wrong reason. I also guard against `getView()` being null before the fragment has inflated.

After `performClick()` and `idle()`, I read the next started activity from the application shadow. I assert that the intent's component class name is `ApproveCommissionGuestActivity`, then build the activity from that intent. This is better than hand-building an intent in the test, which would only repeat my own guess of what the home page sends.

Login has to happen before the home page starts, because the ad is supposed to open this screen only for a logged-in non-member. The order is therefore `logIn()` first, then the home-ad navigation. The imports for `Intent`, `View`, `Fragment`, `MainActivity`, `StartTest`, `HomeFragment`, `FirstFragment`, `RuntimeEnvironment`, `shadowOf` and the list types come along with this. The existing assertions on submission results stay as they are. Every test that goes through `submit` now also pins down that the last ad launches this screen.